The lazy view-lookup helpers, such as the one that finds the navigation bar above the folder list's recycler, still rely on unclear single-letter base types and read the adapter's fields directly. They should use the standard Kotlin function types and accessors, so the code reads clearly and works with the rest of the migrated codebase.

NavigationBarFinder currently extends the unclear base `h` and implements `f.b.a.a_2<KTViewNavigation>`. Its lookup method is called `b()`, and it reads `holder.recycler` as a field. The lookup climbs from the recycler to its parent and then to the grandparent, and returns null if any of those links is missing. The sibling finders, the toolbar updater and the JSON helpers are all moving to `Lambda` plus `Function0` with `invoke()`. This one has to move the same way, or callers that now treat these objects as `Function0` will no longer fit it.

I am keeping the class as a `Lambda`/`Function0` pair instead of rewriting it as an inline lambda. That keeps the public `holder` field and the null-tolerant traversal exactly as they are. I am switching to `holder.getRecycler()`, which matches ToolbarNavigationFinder, on the assumption that FolderVideoAdapter exposes that accessor; that still needs a check. A test should confirm that `invoke()` returns null when the recycler, its parent or its grandparent is null.